The purchase order list methods name their int parameters inconsistently. The contract says status/type and status, while the model says modifyDateFlag/pageNum and pageNum. Callers cannot tell which int is the page and which is the status, so swapped arguments are easy to write. The names should state plainly what each value is.

Both getPurchaseOrderList overloads in OrderListModel pass their ints straight through to OrderService.getPurchaseOrderList in the same order. Renaming them therefore changes no runtime behaviour, only what readers and callers see. The contract names the single argument status, but the model calls it pageNum. The two-argument form is status/type in one place and modifyDateFlag/pageNum in the other. The contract's own comment warns that two ints let swapped arguments compile. I am settling on page for the one-argument form, and page, status for the two-argument form, in both the contract and the model, so they agree. That the service takes the page first and the status second is probably right, but I still need to check it against OrderService before trusting the names.

A wrapper type or request object would stop the compiler accepting swapped ints. I am not doing that because it would mean touching every caller. Instead I need to check the presenters' calls, since any caller written against the old status-first reading may already pass values in the wrong order. A test with a mocked OrderService should confirm that each argument arrives in the same position it was given.